The callback adapter resumes suspended callers through a project-local continuation class, `coroutines.CancellableContinuationImpl`, not the standard kotlinx coroutine types. Callers that hand in an ordinary `kotlinx.coroutines` cancellable continuation can't be resumed on failure. The adapter should work with the standard coroutine library.

Right now `CallbackAdapter` delivers a failure three ways. For case 1 it completes a `CompletableFuture` exceptionally. For case 2 it posts a `ResponseRunnable` to the `ActivityLifecycleCallback`'s executor. Otherwise it casts `context` to the local `CancellableContinuationImpl` and resumes it with `Result.failure(t)`. That cast ties the adapter to the in-house implementation class. A real kotlinx continuation, such as one from `suspendCancellableCoroutine`, probably fails that cast at runtime. I will cast to the `kotlinx.coroutines.CancellableContinuation` interface and not to any concrete class, so that any implementation works. `resumeWith(Result.failure(t))` is already the standard `Continuation` API, so the call itself stays the same. The local imports go away.

Other code should move with this. The outcome receiver is switching to `kotlin.coroutines.Continuation` with `Result.success`/`Result.failure` in the same effort. The success path of this adapter and whatever creates `context` probably need the same treatment, and I still need to check them. A test should suspend on a real kotlinx cancellable continuation, trigger the failure path, and assert that the caller sees the thrown exception.